In the service status screen, the fields that hold the location fix have misleading names. The flag that records whether the fix came from a mock provider is called as if it meant location services were enabled. Two string fields called "address" and "city" actually hold the latitude and longitude as text. Readers have to rely on nearby comments to understand the fake-GPS check and the coordinate handling. The names should say what the fields hold, and behaviour must stay exactly the same.

Today the location callback stores `location.isFromMockProvider()` in `isLocationEnabled`. It then only geocodes when that flag is false. So a reader who takes the name at face value would think we skip geocoding when location is enabled, which is the opposite of the truth. Inside that branch, `addressText` and `cityText` get `String.valueOf` of the latitude and longitude. Those strings are immediately parsed back into `latitude` and `longitude`. The comments exist only to warn that the names lie. The fix is to rename the fields to `isMockLocation`, `latitudeText` and `longitudeText`, and to update the explanatory comment to match.

I considered going further and removing the string round-trip, since parsing a value just stringified is redundant. That changes more than naming, though. The text fields may be read elsewhere in the class, so I keep the round-trip and the field types as they are. The `!isMockLocation` condition and the `fakeGps` debug print keep their logic. Only the identifier changes, and the defaults (`Boolean.FALSE` and empty strings) stay the same. I also need to leave `locationAddress` and `locationName` alone, because they are genuinely address-related.

Before finishing I have to search the rest of this class for any other reads or writes of the three old names. That includes later code that may send `addressText` or `cityText` to a server, or check `isLocationEnabled`. A missed reference would not compile, so the build itself catches it. A behavioural check should confirm that a mock-provider fix still skips geocoding and shows the message. It should also confirm that a real fix still populates `latitude` and `longitude` with the same values as before.